The average gene plot does not take exactly the probes inside each gene's span. Depending on whether a span bound lands on a probe or between probes, the probe nearest the lower bound can be dropped, and reverse-strand genes have their span mirrored imprecisely, so averages in the edge bins come out wrong. I want every probe within the span counted once, on both strands, so that the plotted averages and error bars match averages worked out by hand in the first, middle and last bins.

Today aveGene finds the scan bounds with Math.abs(Arrays.binarySearch(...)). On an exact hit that is the probe's index, but on a miss it is the insertion point plus one. So when the lower bound falls between probes, the scan starts one past the first probe at or above it and loses that probe. When the bound lands on a probe, it is kept. With repeated positions, binarySearch may return any of the equal entries. The reverse-strand branch has the same flaw, and there the loop walks down from endP and stops before startP, so the off-by-one shifts which probes fall inside the mirrored span. The existing test only checked bins 25 and 60 at a bin width of 20, which probably hid this.

I could patch each call site to decode the sign of binarySearch, but that keeps the repeated-position problem and spreads the same fiddly fix around. covPanel does its own version with a ceil and a sign fix. Instead I'll add a plain lower-bound search, firstRowFrom, to dataContainer: it returns the first row at or above a position, or posID.length if there is none. I'll use it in both places. The forward strand then takes probes from the lower bound up to, but not including, the upper one. The reverse strand uses firstRowFrom(bound + 1) - 1, which gives the last probe at or below each bound, so the walk down mirrors the forward span exactly. startP can come out as -1, which simply lets k reach 0. endP reaching posID.length stays covered by the existing k check.

The test should use a finer bin width of 10 and check bins 0, 50 and 399, so that both ends of the -1000 to 3000 range are exercised, with genes on both strands and span bounds that fall between probes. The overlay check moves to index 120, which is still position 200.